The gallery adapter's shared list of delete icons keeps growing. Every time a row is drawn, including when a recycled row is reused while scrolling, its delete icon is appended again, and the list is never reset when a new adapter is built. Duplicates and stale icons pile up. The list should hold each delete icon exactly once and reflect only the current adapter's rows.

Right now `imageViewList` is a public static `ArrayList<ImageView>` on `GalleryAdapter`. In `getView`, after binding the image with Glide, it unconditionally calls `imageViewList.add(holder.ivDeleteImage)`. That runs on every bind, whether the row was freshly inflated or `convertView` was recycled and its `ViewHolder` pulled from the tag. Scrolling therefore adds the same `ImageView` many times. Because the field is static, entries from a previous adapter's rows also survive into the next one. Other code probably walks this list to toggle the delete icons, so duplicates and icons from discarded rows are at best wasted work. I still need to check how callers use it.

I'm moving the add into the branch that inflates a new row and creates the holder, so each delete icon goes in exactly once over its lifetime. I'm also clearing the list in the constructor so a new adapter starts empty. I'm keeping the static field instead of making it an instance field because outside code probably refers to it through the class, and changing that would touch other files. A test should scroll enough to force recycling and then check that the list size equals the number of inflated rows with no duplicates. It should also check that building a second adapter empties the list.